Each sticky dispatch method declares its own `methodId`, then passes the same number again as a bare literal when it calls `Config.get().updateContext`. The two copies can silently drift apart if someone edits one and not the other. The context would then report a method different from the one the code believes it is in. Every log line, check and exception that reads the context would be misattributed.

The context update should always report exactly the method id each method declares, with one place to change it. This applies in this dispatcher and in the sibling dispatchers that follow the same pattern.

Each `dispatchStickyRoute7xx` method starts the same way. It sets `int methodId` to its number, reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `updateContext(context, entryPointNum, 12, <literal>)`. The literal repeats the method id. Today the copies agree: 700 with 700, 701 with 701, and so on through 705. For the first method, the comment and the method name point to 699, and `methodId` is probably declared as 699 just above.

Nothing is broken yet. The problem is structural. The id lives in two places per method, and the comments say the context update runs before any check or log line reads it. So a mismatch would spread into everything downstream without any error. I'm fixing it by passing `methodId` itself to `updateContext`. The type stays `int` and the value stays the same, so behaviour does not change.

I considered a helper that looks up the id itself, or shared constants per method. Both add machinery for a one-token fix. Reusing the local keeps every call site uniform and readable. I'm leaving the class id, 12, as a literal. No local carries it in these methods, and introducing one is a separate decision. The 699 comment still names "class 12 and method 699" in prose. It stays accurate only while `methodId` is 699, so it's worth a glance.

The same duplication exists in the sibling dispatchers: `StickyRouteDispatcher` with class 20, and the other `StickyPathDispatcher` files with classes 11 and 19. I'll apply the identical substitution there. I'll also check whether any log text in those methods embeds the ids as literals, since one comment asks that they be kept in step.

A test should call each dispatch method and assert two things. First, the context ends up holding the entry point, the class id and a method id equal to that method's declared `methodId`. Second, a check or log call made inside the method observes those values rather than the ones from a previous `updateContext` call. Running the existing suites before and after should show identical context values, confirming the change is behaviour-preserving.